The questionnaire list fetches data in pages, and the page size is a literal 10 written in two places: the request URL and the load-more check. The same number is also repeated across other paged screens. If the size ever changes, one of these spots can be missed, leaving the request and the paging check out of sync. The list should use the app's shared page size so that all of them agree.

Right now getData in QuestionnaireFragment builds the surveyList URL from pn, a hard-coded 10, type and a trailing 0. The onLoadMore handler then checks pn * 10 < total to decide whether to increment pn and fetch again. The two 10s have to match. If the server returns pages of one size while the check assumes another, load-more either stops early or asks for pages that don't exist. Nothing in the code ties the two numbers together apart from a comment. I'll swap both for Constant.PAGESIZE from com.callevel.eduhadoop.constant. I'm choosing that over a local field because the message, consume and msg screens are being moved to the same constant, and one app-wide value keeps them all consistent.

The condition itself stays pn * PAGESIZE < total, so the boundary behaviour doesn't change. With a page size of 10 and a total of 20, loading stops after page 2. The comment above the URL should name the constant rather than the literal. I also need to confirm that Constant.PAGESIZE is an int equal to 10 right now, so the request is unchanged. A test should check that the URL contains the constant's value and that load-more stops exactly when pn times the page size reaches total.